When the interest calculation for a bill has to wait for the customer's account lock, it should accrue on the bill as the lock's holder left it. A consumption booked while the run waits must survive the run and not be overwritten by an earlier copy of the bill. Otherwise credited amounts are silently lost whenever interest accrual overlaps a booking. This needs a regression test.

The risk is in `interestService.calculate(billId)`. It probably loads the `CreditBill` before it takes the user account lock (`RedisKey.getUserAccountLockKey`), or it keeps a copy from before the wait. When it then saves, it writes back a stale credited amount and drops whatever a concurrent `bookService.consumptionMock` added. The fix belongs in the service. The bill has to be read, or re-read, only after the lock is held, so the accrual starts from the current state. I still need to check how `calculate` acquires the lock, and whether it waits or gives up when the lock is busy.

The test pins this down as J14 in `InterestJobsTest`. I take a consumed bill of 100000 whose `interestDate` is yesterday, so there is a day to accrue. I hold the customer's lock through `redisService.tryLockAndUnlock`. Inside it I start `calculate` asynchronously, sleep about a second so the run is blocked on the lock, and book a 50000 consumption. After the run finishes, the reloaded bill must show a credited amount of 150000 and `interestDate` equal to today. That shows the booking survived and the accrual still happened. The sleep is a timing heuristic, not a guarantee, and the test depends on `calculate` blocking rather than failing fast.